In HistoryFragment, the strings holding run data as JSON are named `test` in two places. One is the text downloaded from a blob and cached to a private file. The other is an item serialized with Gson before it is written out. The name hides what the values hold and makes the caching code harder to read. Rename them descriptively with no change in behaviour.

Right now the blob-download path builds a CloudBlockBlob from a URI and calls downloadText() into a local named `test`. It logs that value and, if it is non-null and not empty, writes its bytes to a private file named after the blob. It then parses the same string with Gson into detailedRun using runObjectType. Further down, a sync path serializes `item` with Gson into another local called `test` and writes it to a file named by item.Id. Both names look like leftover debugging scaffolding. They suggest throwaway data when each actually carries the JSON that gets persisted.

I'll rename the first to `runJson`, since it is the downloaded run that becomes detailedRun, and the second to `itemJson`, since it is the serialized item. Both are locals confined to their own blocks, so nothing outside the method depends on them. I have to update every use in each block: the log call, the emptiness check, getBytes, and the fromJson argument. Behaviour, file names, the log tag and the exception handling stay exactly as they are. No test is needed beyond confirming that the project still compiles and that a cached run still round-trips through Gson.